The feedback email opens with the wrong fields: the CC line holds the literal text "cc" and the subject holds the CC recipient list. The caller's CC addresses and subject should land where they belong. The change-password and batch-download screens should also open as plain, direct launches.

In the email helper, the ACTION_SENDTO intent puts the literal string "cc" under EXTRA_CC and the ccs array under EXTRA_SUBJECT. The values are simply in the wrong slots, so the mail app shows a bogus CC and a subject built from addresses. The fix is to pass ccs as EXTRA_CC and subject as EXTRA_SUBJECT, with the mailto data, tos and ActivityNotFoundException handling left alone. A test should capture the started intent and check that EXTRA_CC equals the passed ccs and EXTRA_SUBJECT equals the passed subject.

toChangePassword builds its intent through IntentHelper.dispatch. I want a direct new Intent to ChangePasswordActivity here, because whatever extra routing dispatch does probably doesn't suit a screen started for a result. The type extra and the caller's requestCode stay the same. SearchResultActivity.toBatchDownload also calls dispatch to open BatchDownloadActivity, so I'll change it the same way and keep its EXTRA_URL and animation arguments. I still need to check the other dispatch callers before deciding whether they need the same treatment.